The photo editor fragment listens for the app-wide broadcast action through a custom broadcast hub. The wanted outcome is for it to use the Android support library's standard in-process broadcast mechanism instead, so it shares the same channel as the rest of the app.

Right now PhotoEditFragment registers its receiver for AppApplication.BROADCAST_ACTION with BroadcastHub.getInstance(getActivity()).register after building the IntentFilter. It drops the registration in onDestroy through BroadcastHub's unregister, just before super.onDestroy(). The existing comment says the receiver deliberately lives as long as the fragment instance. I keep that pairing and only change the mechanism. LocalBroadcastManager.getInstance(getActivity()) takes registerReceiver on creation and unregisterReceiver in onDestroy, which means importing android.support.v4.content.LocalBroadcastManager.

The catch is that senders have to move as well. If whatever broadcasts BROADCAST_ACTION still goes through BroadcastHub, this fragment stops hearing it, so I still need to check every sender and other listener. BroadcastHub itself is probably on its way out, and that needs a look too. One edge case: getActivity() in onDestroy can return null if the fragment is already detached. It's worth checking that the same applies to the old call. A test should confirm that a broadcast sent through LocalBroadcastManager reaches the receiver while the fragment exists, and no longer arrives after onDestroy.